The music player screen misbehaves in two ways. Pressing the play button before any track is chosen, or after a track has finished, calls into the media player in a state that does not allow it, and this can fail on a device. Turning the screen while the song list or the music list is still loading leaves the loading dialog behind. The play button should do nothing until a track is ready. Each track should start cleanly from a reset player. No loading dialog should be left on screen after the screen turns.

Today the play button handler pauses the player when it is playing and otherwise calls karolmediaPlays.start() without any further check. Before any track has been prepared, and after the completion listener has called reset(), the player is idle, so start() is an invalid call. The track-selection code is also off. Its guard ends with `|| karolmediaPlays != null`, so it is always true, and the code calls stop() even on a player that was never started or has already been reset. That is invalid in the idle state too. Separately, onDestroy releases the player but never dismisses proglistcristiano, so a recreate during loading leaves that dialog open.

MediaPlayer has no public query for "prepared", so I will track readiness myself with a boolean. It becomes true in onPrepared and false wherever the player is reset, which is on completion and before a new data source is set. The button then starts playback only when that flag is true. On selection I will call stop() only when the player is actually playing or looping, then always reset() and clear the flag. Calling reset() is valid from any state, so the path is sound whatever the player was doing. onDestroy will dismiss proglistcristiano, and ZeNetoMainingMusica needs the same treatment for its own loading dialog.

Tests should run the ShadowMediaPlayer with invalid-state behaviour set to ASSERT, so that any illegal call fails. A tap on the button before any track is chosen must leave the player not playing. A tap after completion must leave it IDLE. For both activities, recreating while the loading dialog is showing must leave that dialog not showing.